The main screen checks whether the target package is installed and gets its launch intent by calling VirtualManager methods that carry a "2" suffix. The goal is one clear set of VirtualManager APIs for these checks, and the main screen should use the plain-named ones. Behaviour must not change: the install tip, the launch and the open callback should work as they do today.

Today MainActivity calls VirtualManager.isAppInstalled2, getLaunchIntent2 and isOutsideInstalled2 for PlusApp.LOAD_PKG. It uses them in three places. In onCreate it decides isAppInstall and, if true, fetches launchIntent and registers mUiCallback on it through VirtualCore.setUiCallback. Later it computes noInstall to decide whether to show AppHelper.showInstallTip. In the launch path it fetches launchIntent lazily when the package was installed after onCreate. The purpose of the "2" suffix is unclear. The plan is to consolidate VirtualManager so that the plain-named isAppInstalled, getLaunchIntent and isOutsideInstalled hold the behaviour these callers rely on, and to switch this file to them.

I am only renaming the call sites. I am not wrapping them or adding flags, so the control flow stays as it is. That includes setting the UI callback before launching, in both the eager path and the lazy path. What needs checking in VirtualManager is whether the plain-named methods, once consolidated, return the same results as the suffixed ones for PlusApp.LOAD_PKG. This covers a package that is installed and one that is not, and a null launch intent, because setUiCallback receives whatever getLaunchIntent returns. Other callers of the suffixed methods probably exist elsewhere and need the same switch before those methods can go. A test should confirm three things: the install tip appears exactly when the package is not installed outside, the callback is registered on the same intent that gets launched, and the lazy fetch still happens when launchIntent is null.